The web login bridge writes the full action arguments to the logs, and these can carry login data, so only the action name should be logged. Separately, the close button's "visible" flag is handled backwards: visible=true hides the button. It should show the button when true and hide it when false. A missing flag should leave the button visible.

In invoke, both the info log at entry and the debug log in the finishedTransfer branch concatenate args. Those arguments come from the web page, and for actions like finishedTransfer they probably carry login or transfer data. That shouldn't end up in device logs. Only the action name needs to be logged. args is still passed through to finishedTransfer and the other handlers exactly as before.

In hideCloseButton, the code reads the "visible" key with a default of false and sets mBtnClose to GONE when the value is true. That is the opposite of what the key name says. I'll flip the check so false hides the button and true shows it. I'll also change the default to true, so a payload without the key keeps the button visible, which matches its original default state. Bad JSON still goes to the existing catch. A test should cover visible=true showing the button, visible=false hiding it, and an empty object showing it.